The Function1 callbacks in ActionHandler and the other draw, semantics and serialization lambdas still check their non-null parameters through a project-local helper, R3.Intrinsics. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime convention, and it sits alongside the standard runtime. I want every one of these callbacks to use the standard Kotlin null-check and equality intrinsics, with the parameter names unchanged. That leaves one convention across the codebase and makes the checks easier to read and to maintain.

ActionHandler is a single Function1 that dispatches on mode. Each branch casts the incoming argument, for example the decor view, an OutputStream, a DrawScope, a Context or a LayerScope. It then calls Intrinsics.checkNotNullParameter with a name string first and the value second. That Intrinsics is imported from R3. Mode 0 also checks the clock under the name "dateProvider" before it builds the OnDrawObserver. Several sibling lambdas do the same through R3.Intrinsics, some fully qualified and some imported, including CanvasDrawLambda, OverlayDrawer, TiledCanvasDrawer, DrawBehindOrDashedLine and CanvasSemanticsLambda. A few of them also use R3.Intrinsics.areEqual to match layer and item ids.

The problem is that the project carries its own copy of these runtime helpers, and that copy's argument order disagrees with kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter takes the value first and the parameter name second. Anyone who reads these files next to ordinary Kotlin-generated code has to remember the swap, and mixing the two helpers invites mistakes. I want every call site on the standard runtime class.

In ActionHandler I remove the R3 import and import kotlin.jvm.internal.Intrinsics in its place. Then I flip the arguments at each checkNotNullParameter call so the value comes first and the name second. I keep the name strings exactly as they are: "decorView", "dateProvider", "it", "ctx", "$this$Canvas" and "$this$graphicsLayer". Those names are what a failure message reports, and changing them would make failures harder to trace. I prefer a normal import over fully qualified calls. It keeps the call sites short, and the files that already used fully qualified R3 references get the same import-based style, so the result is uniform. Keeping a thin wrapper in R3 that forwards to the standard class would leave the reversed order in place, so I don't do that.

The argument swap is mostly protected by the compiler. The standard signature expects a String in the second position, and none of the checked values here is a String. The value types are View, Clock, OutputStream, DrawScope, Context and LayerScope, so an unswapped call would fail to compile rather than silently check the wrong thing. areEqual takes two Objects, so order does not matter there, and it should keep comparing by equals with null handling. That is probably the same as what the R3 version did, but I should confirm it. Apart from their null checks, the Context and LayerScope branches and the rest of the drawing logic are untouched.

Beyond this file, every remaining use of R3.Intrinsics across the project needs the same treatment, including the sibling lambdas and the areEqual call sites. Only after a full search finds no callers would I consider whether R3.Intrinsics can go away entirely. I still need to look at whether anything else depends on it before removing it. The project also has to have the Kotlin standard library on the classpath, which it probably already does since it uses kotlin.jvm.functions.Function1 and kotlin.Unit.

A test should invoke ActionHandler in each mode with a null argument and assert that the check fails. The failure should name the expected parameter, for example "$this$Canvas" in modes 3 and 5 and "ctx" in mode 6. The standard runtime probably reports this as a NullPointerException, which is worth pinning down so the exception type is explicit. The test should also confirm that non-null arguments pass through, for example that mode 6 still returns a TextureView built from the given context. For the id lookups in OverlayDrawer and CanvasDrawLambda, a test should check that matching and non-matching ids select the same items as before.